The test sources carry unused imports: a static import of TestHost.context and the ViewPager import in a home test, and View in another test. Several tests also repeat the same career-selection steps inline. This is clutter that hides what each test relies on, so it should be cleaned up without changing behaviour.

In this home test package, the file statically imports TestHost.context and imports android.support.v4.view.ViewPager, but I believe neither is referenced anymore, probably left over from earlier versions of the tests. Another test imports android.view.View that it no longer uses. In WizardTest and LoadScheduleTest, the same block appears: find the ListView R.id.lv, tap "Ingeniería en Informática" and "Licenciatura en Ciencias Informáticas", then press next. I'm moving that block into TestHost as a shared step and deleting the now-unused ListView import from LoadScheduleTest.

Before deleting the two imports here, I need to grep the file for bare uses of context( and ViewPager so it still compiles. In LoadScheduleTest, the inline block also does a first next and checks the no_career_selected_msg toast. The shared step leaves that out, so LoadScheduleTest will stop checking that toast. WizardTest keeps its own toast check. The real check that nothing else changed is that the whole suite compiles and passes as before.